The sectoral monthly notification screen is out of step with the shared input widgets it uses. The amount field and the other common form widgets now offer one consistent way to show and hide an error, reach the header label and get at the main input. This screen still calls the amount field through its old accessors, so it no longer builds against them. Please move the screen to the current widget interface, keeping its behaviour unchanged. The over-limit error, error clearing when a card is unchecked, label styling and keyboard handling should all work as before.

Each card in the list gets a checkbox and a GeneralAmountText. Right now the activity talks to that widget with clearError() when a checkbox is unticked, on the reset paths and before submit. It calls setErrorMessage(...) with notif_amount_max_limit_message when the selected card's getTotalLimitAmount() is less than the entered amount. It styles amountTextView at size 14, Roboto-Bold, colour -11447983. And it attaches the editor-action listener through getInputField(). The widget no longer offers those members. The other activities that use the shared widgets are being moved at the same time: the pin fields go to headerView, showError and hideError, and the amount field goes to errorTextView and getMajorInput. So this screen has to follow.

The fix is a straight mapping to the widget's current names. clearError becomes hideError, setErrorMessage becomes showError, amountTextView becomes headerText, and getInputField becomes getMajorInput. I keep the surrounding logic exactly as it is. The over-limit branch still calls setErroneous(true) after showing the message and still returns early. setMajorInputLength(9) stays. The listener body is untouched. I am not going to wrap the widget in a local helper or add compatibility aliases on the widget. The other screens call the new names directly, and the shared API should look the same everywhere.

There is one point I want to confirm and not assume. The styling used to go to amountTextView and will now go to headerText. I need to check in the widget that headerText is the label this screen meant to style, and not some other element. Otherwise the bold 14-size label could end up on the wrong view. I also want to confirm that getMajorInput returns the field that actually receives Enter/Done. The listener only hides the keyboard, so wiring it to the wrong view would quietly break that. hideError and showError should probably be equivalent to the old calls, including how they interact with the erroneous flag, but the widget code needs a look to be sure.

The other call sites of these widgets should be searched across the project, because any leftover use of the old names will fail to build. For tests, the key points are these. Entering an amount above the card's total limit shows notif_amount_max_limit_message and stops submission. An amount within the limit clears the error and continues. Unticking a checked card hides both the error and the field. Pressing Done on the amount input dismisses the keyboard.